IntArray misbehaves in three places. Two arrays with the same elements in a different order, or with different lengths, can compare equal. Inserting into the middle of a full array can run out of room. removeRange keeps the wrong element, and removes nothing when both indices are equal. All three should behave like an ordinary ordered list.

equals delegates to containsAll, which only asks whether the other array's elements appear here. Order, length and duplicate counts do not matter, and the check may not even be symmetric. Comparing the two toArray() results with Arrays.equals gives real positional equality. hashCode still needs a look to confirm it agrees with the new equals. In insert, the capacity check is made relative to index. When index is well below size, shifting the tail by one probably needs room at size+1, which that check may not cover. An extra ensureCapacity(size,1) makes sure the slot at the end exists.

removeRange treats toIndex as inclusive, since amount is toIndex-fromIndex+1. Yet the copy starts at toIndex, so the element that should vanish slides into fromIndex. The early return on equal indices also skips what should be a single-element removal. I will copy from toIndex+1 with length size-toIndex-1 and drop the early return. Tests should cover: removing one element, removing a range that ends at the last index, equals failing on reordered or longer arrays, and inserting into the middle of an array at full capacity.